The Settings cache accessors are misnamed. setMatches holds the players, setPlayers holds the calendar events, and setTournaments holds the hall-of-fame rows. Every caller has to remember this mismatch, which makes loading and reading the caches easy to get wrong. The accessor names should match what each list actually holds.

Right now, when TennisManagerStarter loads a slot, it stores the result of DatabaseAccess.loadPlayers into setMatches, loadEvents into setPlayers, and loadHallOfFame into setTournaments. In Settings, the typed getters follow the same skew: getMatches returns PlayerStats, getPlayers returns CareerEntry, and getTournaments returns RankEntry. Nothing is mis-stored, because each caller pairs the wrong names consistently. Only the names are wrong. I'm renaming the fields and accessors in Settings to players, events and hallOfFame, so that each name says what the list contains. I'm not reshuffling which loader feeds which setter. Keeping the data flow unchanged means this is purely a rename, with no behavioural shift.

The tricky part is that the name "players" is reused. The old getPlayers returned CareerEntry, and the new one returns PlayerStats. A caller that isn't updated can still compile, because the raw ArrayList hides the element type, and then fail at runtime with a ClassCastException. So I'll update every call site in the same change: this starter, NewMatchRunnable, DatabaseAccessTest and TournamentHandlerTest. I also need to search for any other getPlayers, getMatches or getTournaments users. The existing tests should confirm the result: getPlayers() should hold the 193 PlayerStats rows, and getEvents() should yield CareerEntry values.